Clearing the saved Google Places key in the settings card gives no sign that anything happened: the field empties and any message disappears. After clearing, the user should see a message saying the key is gone, so the removal is clearly confirmed.

Today the outlined Clear button, which appears only while `settings.apiKey` is not blank, runs three steps inline. It calls `onClearKey()`, sets `keyInput.value` to "" and sets `keyError.value` to null. Because the error slot is wiped at the same moment the button disappears, the card falls silent. The user gets no feedback that the stored key was removed. I want the field still emptied, but the message slot should then hold text saying the key is gone rather than null.

I am moving the three steps into `UiActionRunner.clearApiKey(onClearKey, keyInput, keyError)`. The button lambda becomes a single call, and I point the comment there. This keeps the clear behaviour in one place that can be checked without composing the card. It probably also fits how other UI actions in the project are routed, though I still need to confirm that. The slot named `keyError` now carries a confirmation as well as errors. I still need to check how the card renders it, in case it shows up styled as a failure.

A test should pin down four things: `onClearKey` is invoked once, `keyInput` ends up empty, `keyError` ends up non-null with the "key is gone" message, and the previous text is not left behind.